The ResponseWrapper code uses bare HTTP status numbers in its status check and keeps a one-use boolean in the content-length path. This makes it harder to read than it should be. The aim is clearer, self-describing code that behaves exactly as it does now.

In checkStatus, the wrapper sets m_ignore when the status is anything but 200. When the status is 304 it calls addI4WebCookie. A reader has to know that 200 means OK and 304 means Not Modified. HttpServletResponse already defines SC_OK and SC_NOT_MODIFIED, so I'll compare against those. The values are identical, so the behaviour can't shift. The class extends HttpServletResponseWrapper, so HttpServletResponse is probably already imported or resolvable. I still need to check that it compiles without a new import.

In the content-length method, updateContentLengthOnResponse is assigned once and read once right below. The comment above it already explains the condition, so I'll put the expression straight into the if. The evaluation order stays shouldContinue, then m_ignore, then m_stream == null, and short-circuiting works as before. Nothing else should need to change. Existing tests for 200, 304 and other statuses, and for content-length forwarding when ignored with no stream, should still pass unchanged.